The texture manager is built on a texture class that duplicates what a second texture class already does: loading pixels from the archive, clearing them, scrolling animated textures, and tracking whether a texture was touched since the last animation pass. Two parallel types mean fixes land in one and not the other, and the texture provider hands out a type the rest of the renderer does not share. The manager, its cache and the provider's texture list should all use the single shared texture class, with no change to loading, eviction or animation behaviour.

Today the manager keeps a `GameTexture[]` sized by `ArchiveLoader.getGroupSize`, filling only the slots whose file ids come back from the loader, so gaps stay null. The pixel getters (`loadTexturePixels`, `getPixelsA`, `getPixelsB`) return cached pixels and move the texture to the front of `cache`. If there are no pixels yet, they call `generatePixels` and, when it succeeds, either evict the tail of the cache or decrement the budget counter. Each path sets `used = true`. The two animation passes advance only textures with a non-zero `animationSpeed` whose `used` flag is set, then clear that flag. The percent-ready methods count textures whose `fileId` is not -1.

The other texture class already carries the same state under different names. It has `pixels`, `fileId` and `clearPixels`. Its speed field is `speed`, its touched flag is `loaded`, its loader is `loadPixels1`, and its per-tick scroll is `scrollPixels`. The plan is to retype everything in this class to `AnimatedTexture`: the field, every local in the loops, the constructor call per file, the empty-array fallback, the casts on `cache.removeLast()`, and the return type of `getTextures`. I will not keep `GameTexture` alive behind an adapter, because that would leave two types to maintain, which is exactly the complaint. Changing the provider's element type to `GameTexture` everywhere instead would push the duplicate type further into the renderer rather than removing it.

The rename of the flag needs care. `loaded` reads like "has pixels", but the manager uses it as "requested since the last animation pass". It is set on every successful fetch and cleared after a scroll. I will keep those semantics exactly, and leave the existing comments describing it as the used flag, so a reader does not start treating it as a pixel-presence check. The pixel-presence check stays `texture.pixels != null`.

Other code has to follow. `TextureProvider` declares `getTextures`, so its signature must change to the new array type. Every implementer and caller of that method needs a look, as does any code that reads `animationSpeed` or `used` off the returned array. The cache casts rely on `AnimatedTexture` being a node type the queue can hold. The queue's `addFirst` and `removeLast` take and return `BaseCodec`, so `AnimatedTexture` probably has to extend it. I need to confirm that before compiling. Finally, `GameTexture` can be removed once nothing else references it, but that still needs a search across the project.

For edge cases, the null slots must still be skipped by every loop, and the empty-array branch must still make the percent methods report their complete value. Eviction must still pull the last queued texture and clear its pixels only after a successful load, never on a failed one. A texture with a speed of 0 must never be scrolled, even when flagged.

A test should build a manager over an archive with non-contiguous file ids. It should check that the array length matches the group size and that the gaps are null. It should then fetch pixels for an animated texture, run the animation pass, and assert that the texture scrolled and its flag cleared. A second pass without a fetch should leave it untouched. With a budget of one, fetching two textures should clear the first one's pixels. `getTextures` should return the same array instance the manager holds.